Raldabex gives no view of its own health: no disk, memory, load, CPU or error counts. A stalled I/O server monitor hangs without anyone noticing. A second machine cannot act as a standby. Operators need the status figures, automatic recovery of silent monitors, and optional master/slave high availability.

Today main loads the configuration, opens the ports and starts one ioMonitor per configured I/O server with new ioMonitor(i).start(). It keeps no reference to those threads, so nothing can notice when one stops beating. Each monitor already keeps a volatile heartbeat and a quit flag. So I keep the monitors in a shared static Vector and have the 200 ms main loop run a watchdog next to userTimersCheck. The watchdog logs an error and sets quit on any monitor whose heartbeat is older than ioWatchdogSeconds. That drops the monitor offline so it gets restarted, and I do not need a separate supervisor thread. The Domino types set quit themselves, so the watchdog skips them.

For status, messageLog and errorLog already pass through one place under the log lock. I hook SystemStatus.logged there to count messages and errors, split into camera and IO errors by prefix. I start the sampler right after SystemState.init, before the first log line, so startTime is set early. The HA thread starts only when haMode is nonzero. A test should check that a stale heartbeat sets quit exactly once and that each ERR line raises the counters.